The TV guide does not build or work as wanted. The EPG fragment picks its default and row text colours through an attribute reference with an unclear name. It also reads whether a channel is playing in a form that does not fit how the guide activity exposes that state. The guide is now opened from the dashboard menu, so its text colours must follow the theme and the programme image must behave correctly.

The EPG fragment gets its text colour from Common.getColorAccordingToTheme in two places. One is the focus-change handler, where the colour is the default for a button that loses focus. The other is where it builds the TableRow for the live stream list. Both pass V2.a_2.i, a reference whose meaning is unclear and which probably does not resolve to the theme attribute meant. The intent is a plain black or white text colour that follows the theme, and R.attr.blackAndWhiteText says that directly. I am switching both calls to it and not adding a new helper, so the lookup stays the same and only the attribute changes. I still need to check that the attribute is declared and set in every theme the guide can run under, or the colour lookup could fail.

Further down, the programme image replaces the detail image only while no channel plays. That check reads isChannelPlaying on TVGuideActivity as a property. The activity probably exposes it as a function, so the call needs parentheses. The meaning stays the same: while a channel plays, the image view is hidden. A test should cover both cases: with no channel playing, a non-empty tvg_imageURL loads the programme image; with a channel playing, nothing loads. A test should also check that a button losing focus gets the theme's text colour.